When a refresh or reload of the live QR code list comes back with an empty first page, the empty-state image appears, but the old rows stay on screen underneath it. Stale entries that no longer exist remain visible and tappable. An empty first page should leave the list actually empty.

In the success branch of the list request in Qrcode_liveFragment, pages after the first are appended with addLists. On page 1 with a non-empty list, setLists replaces the adapter contents and ImgEmpty is hidden. With an empty page-1 list, though, the code only makes ImgEmpty visible and never touches morningQrcode_liveAdapter. Whatever the adapter held from the last load survives, so the stale rows show alongside the "empty" image. The fix is to call setLists with the returned empty list in that branch too, mirroring the non-empty branch. I'm not adding a separate clear method, because setLists already means "page 1 replaces". I'll also update the comment that documents the old behaviour.

ShareCreateCourseActivity handles mCourseAdapter the same way and needs the same fix. A test should load a non-empty page 1, then an empty page 1, and assert that the adapter is empty and ImgEmpty is visible.